The freecam tests expect the detached camera at y 65.53 while the body stands at y 64.00. That is 1.53 above the feet, not the standing eye height of 1.62. The freecam should start exactly where the player's eyes are, so the camera does not jump when F6 is pressed. The tests should require y 65.62 in both freecam scenarios.

Both `cameraFliesWhileTheBodyStays` and the longer sprint, scroll and menu scenario print the camera after flying forward. They assert a y of 65.53 with the player at 64.00. In both scenarios only `w` is held, plus LCTRL in the second, so the camera's height should not change while it flies. Its y therefore reflects where the freecam was placed when it detached. An offset of 1.53 is not the normal eye height. The camera should start at the view the player already had, which means feet plus 1.62, or 65.62 here. I'm only changing the expectations in this file. I still need to check that the freecam setup elsewhere really takes the body's current eye position, probably through the same eye-height value the normal first-person camera uses, and does not keep a separate hard-coded offset.

The x and z expectations stay as they are: 0.50 and 3.47 in the first test, 0.50 and 1.34 in the second. The comment about 0.8 × 2.5 eased by 0.42 still describes the horizontal result. The assertions on yaw, fov, hand and body visibility, player position and the HUD text are unchanged. The tests now pin the rule that freecam starts exactly at eye height and that horizontal flight leaves that height untouched.